Both status-bar colour methods in StatusBarUtil pass their work to app.util2.StatusBarUtil.j, a helper whose name says nothing about what it does. The class should colour the status bar itself, with the same result: an opaque bar in the requested colour, darkened by the alpha from getStatusBarAlpha. That keeps white icons readable on a white bar where the icons cannot turn dark.

Right now setStatusBarColor and setStatusBarColorCompat make the same call to app.util2.StatusBarUtil.j, passing the colour and getStatusBarAlpha(statusBarColor). According to the comment, that alpha is 50 only in the pre-M white case. I want the colouring to live here as a public method taking the colour and an alpha, with both callers routed through it. The method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, scales each RGB channel by 1 − alpha/255 with rounding, and sets the result as a fully opaque colour.

The new StatusBarUtils has a setColor that looks similar, but it also switches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to luminance. That would change icon behaviour for these callers, so I keep the colouring here and leave system UI visibility alone.

For edge cases: an alpha of 0 returns the colour unchanged, an alpha of 255 gives black, and the alpha byte of the incoming colour is ignored. Window.setStatusBarColor needs API 21, so the project's minimum SDK still needs a look. Other uses of app.util2.StatusBarUtil probably need checking too. A test should confirm that alpha 0 returns the same colour, that white with alpha 50 gives the expected darkened grey, and that the window flags are set.